In the left-or-right-move call-phone button mode fragment, the local CardView variables for the hang-up and hang-down cards are named with a "1" suffix (mPressHangUp1Cv, mPressHangDown1Cv). They are actually bound to the "2" layout ids (mPressHangUp2Cv, mPressHangDown2Cv), while the SimpleDraweeView locals next to them carry no number. The mismatch makes it look as if the wrong view is used and makes the code harder to follow. The names should be neutral and consistent, with no change in behaviour.

Right now the fragment looks up two CardViews by R.id.mPressHangUp2Cv and R.id.mPressHangDown2Cv but stores them in locals ending in "1". The SimpleDraweeViews beside them, mPressHangDownSdv and mPressHangUpSdv, have no number at all. Anyone reading the postDelayed blocks could think the "1" layout cards are the ones animating. The hang-down card bounces once after 3000 ms. The hang-up card starts pulsing at 3600 ms and repeats without end. Nothing is wrong at runtime. The problem is only that the names disagree with what they point to.

I have two choices: rename the locals to the "2" suffix so they match the ids, or drop the number so they match the Sdv locals. Dropping it reads better inside this fragment, since only one set of cards is used here. A suffix would just repeat the layout's naming detail, so I rename to mPressHangUpCv and mPressHangDownCv.

Every use has to be updated: the postDelayed receivers and the startAnimation calls inside the lambdas. The lambdas capture these locals, so they must still be effectively final. They are, because they are assigned only once. I leave the ids, animation settings and delays untouched. No test is really needed beyond a compile and a quick manual check that both cards still animate at the same times. I should also search the rest of the method to confirm no other line still names the old identifiers.